Sprite sheets load incorrectly when the underlying input stream returns data in small pieces, as some phone runtimes and resource streams do. The loader assumes a single read fills each frame, palette or embedded image buffer. When a read comes back short, the rest of the buffer stays zero and every later field is read from the wrong offset, so frames come out garbled or image decoding fails. Loading should produce the same frames however the stream splits its data. A regression test should cover this.

In the SpriteSheet constructor, each format branch allocates a byte array of the expected size and fills it with a single in.read(...). This happens for raw per-pixel frames, for the 16-byte palette, for packed frame data, and for the embedded image bytes that go to Image.createImage. InputStream.read(byte[]) only promises to return at least one byte. It can return fewer than asked, and the return value is ignored here. On the desktop and with byte-array streams this rarely shows, because the whole buffer usually arrives at once. A stream that delivers data in smaller chunks leaves the tail of the array zeroed and the stream position short, so the next header field or frame is read from the middle of pixel data.

The fix is to call readFully on the DataInputStream at each of those four places, since `in` is already one. It loops until the buffer is full, or throws EOFException on a truncated file, which is better than silently producing corrupt frames. A hand-written loop would do the same thing with more code. The surrounding logic, the colorTable lookups and the frame size bookkeeping stay as they are.

The test should wrap its bytes in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. That is the worst legal behaviour, so any single-read assumption breaks. I want two cases. The first is a small hand-built raw sprite sheet with two frames. The test checks the pixels of the second frame, which only come out right if the first frame was read completely. The second case wraps back0.sbi as a single-frame image-format sheet and checks that the frame width matches loading that resource directly.